The factory classes in the training DI package, such as DownloadUrlFactory, are written against `Gt.Factory`, `Gt.Provider` and `Gt.Preconditions`. That short `Gt` qualifier is unclear, and it does not name the dependency-injection runtime the rest of the graph probably expects. The factories should implement and accept the framework's own `dagger.internal.Factory` and `dagger.internal.Provider` types, and call `dagger.internal.Preconditions` for their null checks. The point is that they plug into the component's wiring without an indirection layer and read as ordinary framework factories.

Right now DownloadUrlFactory implements `Gt.Factory<DownloadTrainingUrl>`. It stores two `Gt.Provider` fields, one for GetFileFormatImpl and one for Downloader. Its static `downloadUrl` passes the module's result through `Gt.Preconditions.checkNotNullFromProvides`. What `Gt` resolves to is unclear, and the framework types are the contract these factories really belong to. The fix I want is to fully qualify each reference as `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. That is the same style that references like `Gt.Factory` already use in place, so adding imports isn't needed. It also avoids an import of a bare `Provider` clashing with other provider types in the package.

The constructor, the `create` method and the fields all carry the provider type, so all of them must change together. If only some did, the signatures would stop matching what the component passes in. Behaviour stays the same: the same module method `instance.downloadUrl(srcFile, destFile)` gets called, and its result still goes through `checkNotNullFromProvides`.

The other factories in `app.training.di` need the same treatment. That covers DownloadUrlToFileFactory, TrainingDownloadRepoFactory, TraineeRepoFactory, TrainingLocaleRepoFactory and TrainingPlatformPrefStoreFactory. The generated component and anything that calls `create` still need a look, to confirm they pass `dagger.internal.Provider` instances. A test should build the graph and resolve DownloadTrainingUrl through the factory. It should also check that a null return from the module still fails in `checkNotNullFromProvides`.